Our hand-written Apollo adapters report absent required fields by calling the library's `missingField(reader, ...)` helper. We want them to stop depending on that helper. A required field that is absent should still fail the parse, with a clear message that names the field. Nullable fields such as `pageQueries` should keep their current behaviour.

Today `StatPageQueriesAdapter.fromJson` reads `stat` and `pageQueries` from the object. If `_stat` is still null at the end, it calls `missingField(reader, "stat")`, which throws. `pageQueries` may stay null. Every adapter in this group, including `GetAdapter`, `StatAdapter`, `FootballAdapter` and `ThreadIdAdapter`, uses the same `missingField` pattern, so they all need the same treatment.

I will throw `JsonDataException("Field 'stat' is missing")` directly instead. The elvis operator accepts `throw` as an expression, so the return type stays non-null. Each message will name the field's JSON key, for example "getChatroom" rather than the property name. The comments that mention missingField need updating, and the remaining adapters need a look for the same helper. A test should feed JSON without `stat` and check that `JsonDataException` is thrown with that message. It should also feed JSON with `stat` but no `pageQueries` and check that `Data` is built with a null `pageQueries`.